Tests run many apps, one per test, in a single JVM. DependencyFactory's companion, though, keeps the application context and its lazily made holders for the whole process, so every later test sees the first test's app: its preferences, user, city, recharge history and scopes. To cope, individual test classes such as the card recharge, SOS and account job tests each patch these holders by reflection, or reach into the first app's instrumentation. This is fragile and repeated across classes. Every test's app should start as it would in a fresh process on a device, so that tests can use their own app directly.

Right now CardRechargeJobsTest reaches into DependencyFactory by reflection. For "cityProvider" and "onlineCardRechargeRepository" it pulls the `$delegate` lazies and saves their `_value`. In setUp it overwrites them with this app's city provider and a new OnlineCardRechargeRepository(app), and in tearDown it puts the saved values back. SosJobsTest does its own version: it reads SosContactsFeature's `_context` and digs through that context's ActivityThread to find the started intent. AccountJobsTest keeps a heldBefore list of restore actions. All three work around one cause. The companion holds state for the whole process, and the JVM's first application fills it, because a device has one app per process while the host runs one app per test.

I'd rather not keep adding per-class patches. The fix belongs in TestTelnomexApplication.onCreate, before super.onCreate, through a private helper (ProcessHolders). It sets TelnomexApplication.instance and captures the static fields of DependencyFactory the first time it runs. On every start it resets each Lazy's initializer and marks it uninitialized. Static fields that hold the application get this app, flags go back to their first values, and no database stays open. Every test then gets a new-process view without knowing which holders exist. A subtle point is that the Lazy's initializer is nulled once the value is made, so the original initializer has to be captured on the very first start.

Once that is in place, this test no longer needs held, before, the setUp assignments or the tearDown restore. The OnlineCardRechargeRepository import goes too, and tearDown only checks for crashes. The SOS test can use shadowOf(app).nextStartedActivity and app.packageManager, and AccountJobsTest can drop heldBefore. The tests that matter are the ones that earlier needed the hack. The history screen should show the Pune city and this test's recharge rows when run after other tests, and SOS should send through this test's app.